TaggedHolder implements several third-party callback interfaces only through opaque aliases such as Y0.b, Y0.d, e_2, s and c3.Y_2. Callers have to invoke methods named b() and c(e). The class should implement the real Play Services task listeners and OkHttp types so callers and tests use the standard names.

Right now TaggedHolder implements Y0.b, Y0.d and e_2, and with kind 14 it counts down a CountDownLatch from b(), c(e) and onSuccess. It also implements s, whose create(c3.e_2) returns the payload cast to c3.t_2. convert casts its value to c3.Y_2 and reads it through T1.a_2.d(source).n(charset). These types are probably the Play Services task listeners and OkHttp's Call, EventListener, ResponseBody and buffered source. I plan to switch to OnCanceledListener, OnFailureListener, OnSuccessListener<Any?> and EventListener.Factory, and to read with Okio.buffer(source).readString(charset). Renaming only the methods would still leave the class tied to the unclear aliases.

The latch behaviour and the S1.a_2 charset lookup stay as they are. I also update the doc comment about which callback releases the waiter. The test has to call onCanceled and onFailure and build the body with ResponseBody.create(null, bytes). It should pin down that all three callbacks together drain a latch of count 3, and that UTF-16 bytes decode back to "é". Other callers of b(), c() or the c3 types probably need a look too.